The account/auth manager no longer builds against the reworked shared infrastructure. The thread pool, the Volley manager, the auth settings, the token store, the response codes and the API URL table have all changed shape, and the Volley import points at a package that doesn't exist. The auto-login path also has its token check backwards: it trusts the local access token when it is expired and refreshes when it is still good. We want the manager to compile again and behave the same as before, except that auto-login should use the local token only while it is valid.

Today this manager reaches its collaborators through accessor calls: ThreadPools.backgroundExecutor() for background work, VolleyManager.getInstance() to queue requests, SharedSettings.AuthSettings.instance for the persisted login account, phone, type and tokens, and tokenStore.getToken() for the access token. The neighbouring repositories and logic classes are moving to ThreadPools.executor, VolleyManager.instance and AppInitializer.appContext. The auth settings are probably now an object reached directly rather than through an instance. So every call site here has to follow, or the module won't build. The com.android.volley1 import is simply wrong; Request.Priority.IMMEDIATE comes from com.android.volley.

The real behavioural problem is in clearUser, which actually runs the auto-login flow (it logs "autoLogin"). It branches on tokenStore.isTokenExpired(). The true branch logs "access token may be valid", loads the user for lastLoginAccount and broadcasts OnLogin with the stored token. The else branch calls refreshAccessToken. That is inverted. An expired token gets handed to the app as if it were good, and a fresh one triggers a needless refresh. I'll switch the condition to isTokenValid() so each branch matches its log message. I'm not negating the old call, because the positive predicate reads correctly next to the message. I'll also read the token through the token property instead of getToken().

The rest is renaming to match the reshaped tables. The refresh error handler compares the code against ResponseCode.refreshTokenInvalid, which becomes the refreshTokenInvalidCode() call. registerByPhone posts to ApiUrls.registerUrl, which becomes signupUrl. The task that posts phone and veri_code through volleyCallback, probably the one behind verifyPassword, targets checkVerifyCodeUrl; it moves to bindPhoneUrl. I still need to check against the URL table that bindPhoneUrl is the endpoint that request is meant to hit, and not just the nearest surviving name. clearSession writes accessToken on the settings; that field is now accessTokenConfig, and I'll clear it there along with refreshToken.

I'm keeping the manager's structure as it is. The Runnable task classes such as SmsCodeTask, CheckPhoneTask and RegisterTask stay, and so does the inline execute { } style. Folding them into coroutines, the way the game downloader now uses GlobalScope.launch(ThreadPools.context), would be a bigger change with different threading semantics. Here the goal is parity. Every execute(...) keeps the same Runnable. Every addRequest keeps the same arguments, including the timeout overload in loginByThirdParty and the other timed request. The refresh request keeps IMMEDIATE priority.

Edge cases to watch. In the valid-token branch, a missing stored user still broadcasts OnLogout(2, "") with the 2000 delay, and that has to survive. In the refresh branch, the user is loaded from lastLoginAccount again, and the refreshed tokens get written to it. saveTokens still updates tokenStore, currentUser and the persisted refresh token. readStoredRefreshToken and getLoginType now read straight off the settings object. I should check that lastLoginAccount has the same type there, since it feeds both loadUser and getLoginType's Int return. Other callers of the old settings and pool accessors in files I'm not touching also need to be moved, or the build still fails.

Tests should pin down the auto-login branching. With a valid token and a stored user, OnLogin fires with the stored access token and the stored refresh token, and no refresh request is queued. With a valid token and no stored user, OnLogout type 2 is broadcast. With an invalid token, a refresh request goes out, and on success the user carries the new tokens. A refresh error whose code equals refreshTokenInvalidCode() broadcasts OnLogout type 2. Other codes should not. registerByPhone should hit signupUrl and persist phone, login type 3 and account. clearSession should leave both refreshToken and accessTokenConfig empty and currentUser null.